ModuleProvidesFactory has only a static provide helper, and it declares a Factory3 interface instead of Dagger's Factory. It cannot be constructed with its dependencies or asked for an ObjectViewModelThree. It should behave as a proper Dagger factory, like the other generated factories.

Today the class declares `Factory3<ObjectViewModelThree>` and has no imports. Its only usable entry point is the static `provide(ViewModelModule, MarketDataService, …)`. It holds no module or providers and has no `get()`, so the graph cannot hold it as a provider. I will make it implement `dagger.internal.Factory<ObjectViewModelThree>`. It will keep the `ViewModelModule` plus `Provider<MarketDataService>` and `Provider<SchedulerProvider>` in final fields set by a constructor.

`get()` will pull from both providers and delegate to the existing static `provide`. I do not copy the module call into `get()`, so any direct callers of `provide` keep working and the logic lives in one place. The providers are resolved on each `get()` call, not in the constructor. I am also bringing in `Preconditions`. The null check inside `provide` probably should use it, but that still needs a look. The sibling factories need the same shape. A test should confirm that `get()` passes the provider values to the module on every call.